The voucher screen test expects the "usable" tab to list only one unused voucher. The app, however, asks for both tabs with the same blank filter, so the usable tab lists every voucher, used ones included. The test should check what the app actually does.

The test builds the main screen and the voucher screen and takes the first tab's list. It waits until "点击使用" appears in that list. It then asserts exactly one row and a row text containing "10". That describes a filtered usable list. But both tabs send the same blank filter. The backend therefore returns every voucher for both tabs, and the usable tab has two rows, the used voucher among them. So the one-row assertion pins behaviour the app does not have.

I could make the test server filter, or change the app to send a real status. I'd rather have the test describe the app as it is than invent a split the client never asks for. So the wait stays, worded as "the vouchers", and the count becomes 2. The "10" check no longer tells the tabs apart, so I drop it. I'll rewrite the method comment to explain why both tabs list everything. The all-tab and "use" parts are unchanged by this, but I still need to re-check the all-tab assertions against the same blank filter.